The favourite heart handler, like several other adapters and screens, calls list-refresh and animation-start through unclear short names such as `adapter.a.a()` and `lottieAnimationView.h()`. These should use the libraries' public, readable calls, with behaviour unchanged, so the code is easier to follow and maintain.

When a favourite is removed and `adapter.isFavouriteList` is true, this listener drops the entry from `effectList` and then calls `adapter.a.a()`. That call reaches into an adapter field with an unclear name, probably to redraw the whole list. When a favourite is added, it calls `lottieAnimationView.h()`, which probably starts the heart animation, before showing the view and setting the filled icon. I am replacing these with `notifyDataSetChanged()` and `playAnimation()`. I am not switching to a finer per-item notification here, because the aim is a rename that keeps behaviour. The empty `size() == 0` block and the add path that fills the icon before the `try` stay as they are.

The same rename applies elsewhere. The search filters, the drawer and category listeners, `HomeFragment` and the creation screens all get `notifyDataSetChanged()`. Related calls get readable names too, such as `loop(true)`, `setGapStrategy`, `addItemDecoration` and `setSupportActionBar`. A test should check two things. First, unfavouriting in the favourites list removes that row and the list redraws. Second, favouriting plays the animation and makes it visible.